The view models no longer compile. They import `Event` from packages that have been consolidated, and each one calls `Logger.debugDetailed` with a differently named boolean argument (`force`, `withDetails`, `printToConsole`, `detailed`, `logEvery`) that the logger does not accept. The screens need to build and log consistently again.

In `SeeMoreMostRenroTorViewModel`, `Event` is imported from `app.event` and `initialize()` calls `Logger.debugDetailed` with a named argument `force = true`. Related view models use other names for the same slot, such as `withDetails`, `printToConsole`, `detailed` and `logEvery`. They also import `Event` from `common`, `event` or `app.event`. This probably means `Event` has moved to one `events` package, and the logger's parameter names differ from what these call sites use. I cannot tell what the real name of the fourth parameter is, so passing positionally, with `null` for the third argument and `true` for the fourth, avoids guessing. It matches how the other files are being fixed.

I will change the import to `events.Event` and make the call positional. This class only needs those two edits. The `items` LiveData keeps its `Event<GalleryModel>` type, so only the import resolves differently. I still need to check that `null` fits the third parameter's type. A compile of the module is the main check. After that, `initialize()` should still build the pager and emit items.